On the exercise countdown screen and the pause screens, the timer does not reliably stop when it should. After pausing, quickly resuming, confirming the close dialog, or leaving the screen, a countdown can keep running in the background. It can then finish and move the workout on by itself, or two countdowns can run at once. The close dialog also stays open and the old screen stays on the back stack. Closing or leaving a screen should stop its countdown for good, and pause and resume should drive a single countdown. The GIF asset stream should also be closed after it is read.

Right now every countdown in MainActivity8 is an anonymous CountDownTimer that is started and then forgotten. Pausing or cancelling only sets isPaused or isCanceled. The running timer sees the flag on its next onTick and calls cancel() on itself. Nothing outside the timer holds a reference, so nothing can stop it directly. onFinish calls onCountdownFinish without checking either flag.

That causes three problems. First, if the user pauses and taps continuar within the same 100 ms tick window, the continuar handler clears both flags and starts a new timer. The old timer never sees a set flag, so two timers run and both reach onCountdownFinish. Second, a pause or close that lands just before the end can still let onFinish fire and advance the workout. Third, onDestroy only tears down the ad banner. It never marks the screen as cancelled, so a timer outliving the activity still runs onCountdownFinish. The close dialog's confirm path sets isCanceled and starts Clase12ActivityEntreno8, but it leaves the dialog showing and the activity alive underneath.

My fix is to keep a single countDownTimer field. Both the initial timer and the one continuar creates are assigned to it, and continuar cancels any previous instance before starting a new one. I considered relying only on the flags, since the existing comments describe that as the design. But the race exists precisely because continuar clears them, so a direct cancel() is the only thing that reliably kills the old timer. I keep the per-tick flag checks anyway, because the pause path still depends on them.

onFinish in both timers gets a guard that returns early when isPaused or isCanceled is set. onDestroy sets isCanceled, so any straggling tick or finish becomes a no-op. The close confirm additionally calls dialog.dismiss() and finish(). While I'm here, I'll switch the GIF loading to try-with-resources so the InputStream from getAssets().open is closed. It still swallows IOException as before.

The same pattern exists in the Pause_10 variants, so they need the same field, cancel-on-resume, onFinish guard and stream handling. In one Pause_10, the resumed timer's onFinish skips the whistle that the first timer plays, so I'll add the "pito" check there to match. Its close path also needs dismiss and finish. Some comments that say the timer is never stopped from outside, or that the flags are read only in onTick, become wrong and need updating. The remaining files with this structure probably need the same treatment and still need a look.

A test should check four things. Pausing and resuming quickly must produce exactly one onCountdownFinish. Pausing right before the end must not advance the workout. Confirming close must dismiss the dialog, finish the activity, and never fire the finish callback. Destroying the activity mid-countdown must leave the next screen unlaunched.